The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding library. Some bindings call it as findChildView and others as findChildViewById, from two different packages. This duplicates library behaviour and makes the bindings depend on an in-house utility. We want every binding class, this container binding included, to resolve its views through the standard AndroidX lookup. The required-view checks and their error messages should behave as they do now.

Right now ContainerBinding.bind resolves four required views: the frame container, the header title, the logo image and the fragment host. Each one goes through ViewFinder.findChildView(root, id) from app.util. The result is cast to its concrete type, and a null result throws a NullPointerException whose message includes the resource name. The problem is the helper itself. It is an in-house copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the other binding classes are moving to that call too. I will swap the import and each lookup and leave everything else alone: the id assignments, the casts, the null checks and the exception text all stay as they are. That way the only behavioural surface that changes is the lookup routine. I am not rewriting bind into the labelled-break style some sibling bindings use. That would be a larger change than the goal needs.

One edge case is the fragment host. The comment notes that ResourceIdsA.container is a LinearLayout in SupportListBinding, so the explicit FragmentContainerView cast can still fail if the layout declares it differently. The library lookup does not change that. After this, app.util.ViewFinder probably has no remaining callers, and I need to check before removing it. The build also needs the viewbinding artifact on the classpath. A test should bind an inflated container layout and get all four views. It should also confirm that a layout missing one of them throws with the "Missing required view with ID: " message naming that id.